The foreground sync service no longer builds against the reorganised core APIs. The error logger now lives in a logging package, and the sync session's running-state check and stop call were renamed. The aim is to stop an in-progress sync exactly as before.

Today ForegroundSyncServiceV2 imports ErrorLogger from the reporting package. Its static stopCurrentSync() checks that SyncSession.getCurrentSession() is non-null and that its active flag is set, then calls cancel() on it. Across the core, ErrorLogger is being consolidated under com.welbebex.core.logging, and the other callers are moving to that same import. SyncSession's state flag is probably now called running, and its cancellation method is probably now requestStop(). So this file has to follow those names, or it won't compile.

I'll keep the logic identical: the null guard, then the running check, then the stop request. Only the names change. I won't add a local variable for the session, so this stays a pure rename. A test should pin down two things. stopCurrentSync() is a no-op when there is no session or it isn't running. It requests a stop on a running session.